The vote form screen listens for the login-success broadcast so that it can carry on with submitting once the user has logged in. Right now any app on the device can send that broadcast and make the screen act on it. The screen should react only to login announcements that come from this app, and it should ignore the same broadcast when another app sends it.

In its setup, CreationVotePatryActivity builds an IntentFilter for "com.belnevex.hudongba.login.success" and "publish.action" and registers its ActionReceiver with plain registerReceiver(receiver, intentFilter). Nothing limits who can send to it, so another package broadcasting the login action sets off the submit path. I plan to register with HudongbaUtils.BROADCAST_PERMISSION as the required sender permission and a null handler. I prefer this to checking the intent inside ActionReceiver, because the system then filters senders before onReceive runs, and the same constant is probably already what other screens use. I still need to check how that permission is declared in the manifest and that the app's own senders hold it. Otherwise our own login broadcast would be dropped as well. "publish.action" gets the same restriction, which seems right. The action names and the receiver logic stay as they are.

The test in CreateFormTest should pin down both sides. It builds the activity, sends the login intent from OtherApp.context(), settles, and asserts that no toast appeared. Then it sends the same intent through the activity itself and expects the empty-form validation toast "至少有一个表单项". That toast shows the submit path ran for our own sender. I also update the class comment to describe this case.